The progress bar only moves when verbose mode is on. With verbose off, the displayed bar never changes, and its internal step counter is never reset when a run finishes. A second run of the same bar then counts past the maximum, which trips the assertion when assertions are enabled. Even in verbose mode, the wrapped bar is sized to the step count while being fed percentages, so it fills wrongly. The bar should show correct progress in every mode, from 0 to 100 percent, and be reusable for repeated runs. Verbose should only control logging.

Right now the constructor builds the wrapped progressBar with a range of 0 to maxValue. The step method, however, computes a truncated percentage (1 of 3 gives 33) and passes that value to it. Unless maxValue happens to be 100, the fill is wrong. Also, all of the display work sits inside the bVerbose branch, together with the logging and the counter reset. Outside verbose mode the counter just keeps growing. Nothing resets it at maxValue, so the assert that counter stays at or below maxValue fails on the next run with -ea. The class extends JProgressBar, yet only the wrapped bar ever receives a value. If callers place the MyProgressBar itself in a UI, it probably shows nothing.

I separate display from logging and leave the verbose flag doing what it says. I set the wrapped bar's range to 0 to 100, because its value is a percentage. Rescaling the value to maxValue would be the other route, but the percent string is already computed and the range fix is simpler. On every step I compute the percent and set both the value and the string, on this and on progressBar. I also turn on string painting for this in the constructor. The outer bar comes from the implicit super constructor, so it probably already has the default 0 to 100 range, but that is worth confirming. MyLogger.writeProgress stays verbose-only. When the counter equals maxValue, the finished message is still logged only in verbose mode, but the reset to 0 now always happens.

A maxValue of 0 would make the division degenerate. That behaviour is not new, and I leave it alone. A test should step a non-verbose bar maxValue times and check three things: the value reaches 100, the counter returns to 0, and a second full run does not trip the assertion. It should also check that 1 of 3 shows 33 on both bars.